The callback that handles the reply after saving car settings in CarSettingModifyActivity extends an HTTP handler base class with an unclear single-letter name and overrides methods that are also named just `a`. It also shows its messages through a toast helper from an outside common-utilities package. This makes the code hard to read, and it ties the code to dependencies the app is dropping. The callback should build against the app's regular async HTTP library and its own toast helper. Its behaviour must stay exactly the same.

Today UpdateCarInfoCallback extends `com.a.a.a.f`, and what that class means is unclear. It overrides `a(String)` for a success reply and `a(Throwable, String)` for a failure. On success it prints the reply and cancels `loadingDialog`, then parses the JSON. If `result` equals "1", it toasts "修改车辆信息成功" and finishes the activity. For any other result it toasts the server's `message` and leaves the screen open so the user can retry. On failure it shows the short network-error toast and cancels the dialog, and its comment says the activity closes on that path too. The success-path toasts go through `com.sunday.common.util.ToastUtils.showToast`.

The sibling callbacks are moving to loopj's `AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable, String)`, and to the project's `ToastUtil.show`. I am doing the same thing here rather than wrapping the old base class, so all the handlers share one API. The logic stays as it is. Only the parent class, the names of the overridden methods and their `super` calls, and the toast calls change. Because `@Override` is kept, a signature mismatch with the library's handler fails at compile time. I still need to confirm that the version in use provides those exact one- and two-argument overloads. I also need to check that `ToastUtil.show` accepts a context and a string, because this class passes `activity.context` while other callers pass the activity.

A test should pin down three cases. A reply with result "1" toasts and finishes the activity. Any other result shows the server message and does not finish. A failure shows the network toast and cancels the loading dialog. Malformed JSON should still end in the catch with the dialog already cancelled.